The search view model calls its string helpers through `StringUtils2`, which duplicates the shared `StringUtils` helpers used elsewhere. Two copies of trimming and blank checks can drift apart. Search should rely on the one shared set of string helpers so its trimming and blank-word behaviour stays consistent with the rest of the app.

Today `SearchViewModel2` trims the incoming text with `StringUtils2.trim`, returns early when `StringUtils2.isBlank` reports the trimmed text as blank, and later filters the split words with `StringUtils2.isBlank` before checking the word count (at least 2 words with a seedTitle, otherwise 3). Nearby code is moving off the same helper class as well: `StateSetterLambda` goes from `StringUtils2.limitLength` to `StringUtils.take`, and `RadioContentLambda` goes from `StringUtils2.isEmptyText` to `StringUtils.isNullOrEmpty`. That makes `StringUtils2` probably a redundant wrapper, so I point this file at `StringUtils` too, not keep a second copy around.

The change swaps only the receiver. The call sites, the early return on blank input and the blank-word filter all stay the same. I still need to confirm that `StringUtils.trim` and `StringUtils.isBlank` have the same whitespace meaning as the old helpers, so that whitespace-only input still returns early and "a  b" still gives two words. A test should pin down the early return on blank input, blank pieces being dropped, and the 2-versus-3 word threshold.